Several manage-index activities each repeat the same try/catch block to Base64-encode their time-type parameter from a UTF-8 string, and each prints and swallows the exception. I want this encoding done one way in one place, so the activities stay consistent and are easier to maintain.

In ManageZongHePiecesIndexActivity, encodeTimeType turns timeTypeIndex into a string, gets its UTF-8 bytes, Base64-encodes them with Base64.DEFAULT, and trims the result into encodedTimeType. If an UnsupportedEncodingException is caught, it only prints the stack trace. ManageSendPiecesIndexActivity, ManageIncomePiecesIndexActivity and ManageReceivePiecesIndexActivity repeat the same pattern with their own field and source names. I will move it into a static encodeBase64(String) helper on the shared FormatUtils class in the ui package. Each encodeTimeType then becomes a single assignment. This is better than keeping a private copy in each activity, because all four would drift apart again.

The helper has to return exactly what the old code produced: the UTF-8 bytes, DEFAULT flags and the trim. DEFAULT adds a trailing newline, and the trim removes it. The server probably compares against that string. I will also check whether the Base64 and UnsupportedEncodingException imports are still used in these files. A test should check that encodeBase64 gives trimmed output for small integers such as 0 and 1.